In WBXML pages, strings that come from the string table show up as garbage when they contain non-ASCII text such as Chinese. Each byte is turned into a character on its own. Table strings should come out as the same readable text the page's charset gives for inline strings.

Today `readStringAt` walks the string table from `index` up to the next zero byte or the end of the table. For each byte it builds a one-byte array, makes a `new String` from it with the platform default charset, and appends that to a StringBuffer. A multi-byte character, such as a UTF-8 Chinese glyph or a GBK pair, is split apart this way, and every piece decodes to a replacement character or to Latin-1 noise. Decoding byte by byte cannot be fixed by picking a better charset, because the bytes of one character have to be decoded together.

My plan is to find the terminating zero first. Then I decode the whole run in one call with `new String(stringTable, index, end - index, this.encoding)`, so the decoder's page charset is used. If that charset name is null or unsupported, the call throws. I fall back to the default-charset constructor on the same range, so a page still renders rather than failing. The bounds check and the null return for a bad index stay as they are. A test should load a WBXML page that holds Chinese text in its string table and assert that the text laid out matches.